The newest/follow feed fragment still uses the old SmartRefreshLayout package, and its pull-to-refresh setup relies on single-letter methods and listener types such as `e`, `c`, `a`, `o`, `q`, `n`, `p` and `g`, whose meaning is unclear. We want the feed on the current SmartRefreshLayout library (`com.scwang.smart.refresh.layout`) with its named API, so the code is readable and builds against the library version the app ships with. Pull-to-refresh, load-more, the end-of-list handling and the automatic first load must behave exactly as they do now.

The fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, along with two listener types named `a` and `c` from a `c` subpackage. Setup calls `e(true)` and `c(true)`, then registers two lambdas through overloads of `a`, and the casts `(c)` and `(a)` pick the overload. The refresh lambda clears `endReached` and loads page 1. The load-more lambda loads `++page`, or calls `o()` once the end is reached. `q()` starts the initial load for the newest feed, or for the follow feed when `LoginGuard.loggedIn` is set. In `showPage`, `n()`, `p()` and `g(true)` close the refresh and load-more states. From how each call is used, it is probably enable refresh, enable load-more, finish load-more, auto-refresh, finish refresh, is-loading, and finish load-more with success. That mapping is the risk, so I want to check each one against the new library before relying on it.

The cleanest fix is to import `SmartRefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout` and call the named methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `autoRefresh`, `finishRefresh` and `isLoading`. With distinct setter names the lambda casts are no longer needed to choose an overload. I'll keep them anyway, typed to the new interfaces, because they are harmless and make the listener role explicit. The control flow inside the listeners stays untouched.

The package change has effects outside this fragment. The build dependency probably needs updating. Any layout XML that names the refresh view by its fully qualified class also needs a look, or inflation will fail at runtime even though the Java compiles. A test should pin down four things. A pull resets `endReached` and requests page 1. Load-more requests the next page, and only finishes load-more once the end is reached. The auto-refresh fires only for the newest feed or a logged-in user. `showPage` leaves neither the refresh nor the load-more spinner running.